In the JS bridge callbacks, the imported `CommandValidator` is renamed to `JsResults`, so the name at the call site does not match the class that provides `successResult()`. This makes the code harder to read and search. Each callback should refer to the class by its real name, with the same behaviour as today.

Right now DownloadCheckCallback imports app.bridge.api.CommandValidator under the alias JsResults. When the first element of the pair is true, it calls JsResults.Companion.successResult() for DOWNLOAD_FILE. When it is false, it sends UNKNOWN_ERROR with the second element as text. The alias hides which class is involved. A search for CommandValidator misses this call, and a reader sees a name that does not exist. The same alias shows up in OpenAppCallback and ShowImagesTask. ShowImagesTask also imports bridges.AnalyticsLogger as SuperappBridges. I'm cleaning them up together so the package is consistent.

The fix is to drop the alias and use CommandValidator.Companion.successResult() directly. I'm not renaming the class itself, because that would touch the API module for what is only a readability problem. This is purely a compile-time name change. The success path, the failure path and the arguments stay the same. I should check that no other import in the package already brings in a different CommandValidator that would clash. Existing tests on the DOWNLOAD_FILE success and failure events should still pass as they are.